The dropdown code in several modules refers to andesui dropdown types by single-letter names. The item is `d`, the dropdown delegate is `utils.a` and the list callback type is `list.utils.f`. These names tell a reader nothing and make the code hard to follow. The callers should use the library's readable type names instead: `AndesDropdownItem`, `AndesDropdownDelegate` and `AndesListCallbacks`. Behaviour should stay exactly the same.

In this presenter I import `com.quanerex.android.andesui.dropdown.d`. I type `docOptions` as `ArrayList<d>` and build each option with `d().apply { a(pair.second) }`. The list then goes to `documentDropdown.Q` along with `selectedValueIndex`. It is unclear what `d` means here without knowing the library. The dropdown item type is available as `AndesDropdownItem`, so I switch the import, the list's type and the constructor call to that name. I keep the single-letter members `a(...)` and `Q(...)` as they are, because only the type names are available under readable names. The iteration order and the last-match default index stay the same, and so do values over keys.

Other callers need the same change, or the project won't compile against the renamed types. These include the flox wrapper, `DropdownComponentLayout`, `TimeRangeWidget`, `Dropdown` and the listeners that implement `a` and take `f` in `e(...)`. Some further files probably still need a look for fully qualified uses of the old names. A test should confirm the option list: map values in iteration order, with the last-matching index preselected.